The sortable column header renderer still depends on the old skinned-dialog base class and its accessor names. The rest of the skin layer, including the photo views that host these tables, has moved to a new toolbar-style base class with a unified skin API accessor and up/down icon getters. Because of that, tables built from those hosts can no longer construct their header renderers, and the code does not compile. The renderer needs to accept the current skin host type and draw its sort arrows and fonts from it, with no change to how the header looks.

Today SortableCellRenderer takes a SkinnedDialog in its constructor. It reaches the skin through getSkinHost().getSkin() to find the "Default.Table" template, and through getSkinHost().getUtility().getSkin() to find the "Service.Font.Friend" font template. loadIcons fills the DESCENDING and ASCENDING slots from getDescendingIcon and getAscendingIcon. The callers have moved on. PhotoViewSkin now extends SkinToolbarBase, and ImageTableModel casts its source to SkinToolbarBase before calling getSkinApi. Other skin classes now reach the skin through getSkinApi() as well. So the renderer's parameter type and its accessor names are stale.

This is a mechanical migration. I change the constructor and loadIcons parameter types to SkinToolbarBase. I reach the skin through getSkinApi(). I map descending to getDownIcon and ascending to getUpIcon. I don't want a bridge that keeps accepting both types, because the old class is being retired across the code. A shim would leave two skin paths to maintain. The call to skinHost.getFrame() that feeds LabelFactory stays as it is, so SkinToolbarBase probably exposes getFrame too. I should confirm that before building.

The main risk is swapping the arrows. Down has to stay descending and up has to stay ascending. Otherwise the header shows the wrong direction without any error. I also want to check for other callers that still build SortableCellRenderer or subclasses that override loadIcons with the old type, and update them together, including ImageRow.createColumns. A test should build the renderer from a SkinToolbarBase host and check three things: the icon in each sort state matches the host's down or up icon, the base renderer comes from "Default.Table", and the label uses the "Service.Font.Friend" template.